MarqueeEditTextView reads its XML attributes (text, font, size, color, gravity) by hardcoded positions in its styleable. Whenever the attribute set or its order changes, the view silently reads the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.MarqueeEditTextView and then pulls values out with literal indices: 3 for text, 4 for fontFamily, 0 for textSize, 1 for textColor, 2 for gravity. A comment admits these are indices into the styleable. That ordering belongs to the resource build, not to this class, so adding an attribute or reordering the declaration shifts everything. getInt on the wrong slot would hand a color or a size into the gravity path, for example. The fix is to use the generated R.styleable.MarqueeEditTextView_android_* constants, which track the real positions. Keeping the magic numbers with a better comment would still break on the next edit. The same cleanup probably belongs in other views reading styleables this way, such as BrightnessSlideBar.

The defaults stay as they are: 13 for textSize, which is still converted afterward; Color.BLACK; Gravity.CENTER; 0 for the font resource id. The outdated indices comment goes. A test should inflate the view with each attribute set and check that the text, font, size, color and gravity each land on the inner EditText.